When validate(false) has already made a theme background item current without decoding it, loadDrawable never decodes that item. It keeps returning null, or an older image, and the in-range background never shows. The current item should be decoded whenever it has no drawable yet.

Right now loadDrawable walks the items and only considers the first one whose isInRange() is true. It decodes that item only when item != current. The comment explains the idea: validate(true) already makes the item current and decodes it, so the drawable can be reused. But validate(false) also sets current and leaves drawable null. Then the item != current check skips decoding, and the caller gets a null or stale drawable indefinitely. The skip really depends on whether a decoded drawable exists, not on identity alone.

So I'll decode when the item differs from current or when item.drawable is null. The failure path stays as it is: if ThemeUtils.getDrawable returns null, current is not replaced and the old drawable is returned. That means a failing file gets retried on every call, which I think is acceptable. I'll update both doc comments to match. A test should call validate(false), then loadDrawable, and expect a non-null drawable. It should also check that after validate(true) no second decode happens.